In the base screen class, the sound helpers have misleading names. getStat actually plays a sound, and isDefeatAt plays the end-of-round sound for state 99 or 100 and reports whether it finished. tick's second parameter is just called param. Anyone reading the scenes or the game class who sees these calls assumes a stat lookup or a defeat check. The names should say what the code does, and behaviour must stay exactly the same.

Today getStat(a) checks canvas.hasSoftKeys() and soundOn. If both hold, it returns canvas.playSound(options.getSoundId(a)); otherwise it returns 0. isDefeatAt(offset) maps 99 to sound 1 and 100 to sound 3 and returns true when that call yields 0. tick(delta, param) sets timer to -1 for 100, or else subtracts delta. Once the timer is below zero, it retries isDefeatAt while transitioning, or calls advance if stopped. Nothing here computes a stat or decides a defeat, so I'll rename the pieces to playSound(index), playEndSound(endState), and tick's param to endState. That makes the link between tick and the end-sound dispatch obvious. The javadocs still refer to the old names, so they need updating too.

I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in place. Every caller has to move: Game.startRound, BossScene, MenuScreen, ShooterScene and BattleStage all call getStat, mostly with 2. While I'm there, BattleStage's own timer field shadows the base timer, so it becomes stateTimer. Its private reset() becomes lineUpArrows(), since reset(...) on the base screen means something else. A few nearby misnamed identifiers, such as SNOWBALL and loadAll (which releases), get the same treatment. No logic changes. A quick check is that the 99/100 return values and the sound-off path returning 0 (and so true) behave the same as before.